DisruptionUiModel.hashCode() throws a NullPointerException when a disruption has no startTime, endTime or lastUpdated. Hashing happens when the model is remembered or compared, so a disruption with a missing time crashes the departures screen. Hashing should handle absent times without failing.

Today hashCode in DisruptionUiModel folds each of startTime, endTime and lastUpdated in by calling its hashCode directly, in field order after routes. If any of them is null, that call throws. Open-ended disruptions and unstamped updates can probably leave these null, so the crash follows from the data. The other fields already go through helpers such as ClockKt.hashString, ComposeRemember.hashList and ComposeHelpers.hashBoolean. I won't wrap the three calls in ternaries. Objects.hashCode gives the same result for non-null values and 0 for null, which matches the usual nullable convention. Hashes for fully populated models stay exactly the same, and I keep the (value + hash) * 31 shape and the field order. I'll update the comment to say null hashes as 0, and add the java.util.Objects import.

I should still check that equals compares these fields null-safely. Otherwise equal models could still crash, or hash and equality could disagree. A test should build models with each of the three times null, confirm hashCode doesn't throw, and confirm two equal null-bearing models give the same hash.